The launcher's item model classes have opaque names. ItemInfo2 is the shortcut/app item and ItemInfo3 is the base item, and members such as itemFlags, index and setIcon do not say what they mean. This makes pinned-shortcut creation, popup population, icon lookup and app sorting hard to read. Rename the model to meaningful names throughout, with no change in behaviour, so the code is easier to follow and maintain.

In this file, createShortcutItem checks that the request is non-null, that its type is 1 and that it is valid. It accepts the request before building anything, then wraps the reflectively fetched shortcut info in a ShortcutEntry. From that entry it builds an ItemInfo2, sets an icon from LauncherIcons.createShortcutIcon and sets itemFlags to 1. The logic is fine. The trouble is only the names, which are spread over many callers. The model class is being renamed to ShortcutInfo, with setIcon becoming setIconBitmap and itemFlags becoming flags. Elsewhere the base ItemInfo3 becomes ItemInfo and index becomes rank. So here I swap the import, the return type, the constructor and those two members, and I leave the accept-first ordering and the null returns exactly as they are.

I could keep ItemInfo2 as a thin alias, but that would leave two names for one thing. A full rename is cleaner. Callers that take the return value now receive a ShortcutInfo. They probably need the same rename, and so do PopupPopulator, IconCache and the category presenter and sorter. The renamed ShortcutInfo still needs a look to confirm it keeps the (ShortcutEntry, Context) constructor and that setIconBitmap accepts whatever createShortcutIcon returns. A test should show that a valid type-1 request produces an item with flags equal to 1 and a non-null icon, and that an invalid, wrong-type or refused request still returns null.